The search menu item in MainActivity is configured with a bare number, 10, for its show-as-action mode. Nobody reading it can tell what it means without looking up the flag values. It should clearly say it always shows in the action bar and collapses its action view, with no change in behaviour.

Today onCreateOptionsMenu adds a "Search" item, attaches the SearchView as its action view and calls MenuItemCompat.setShowAsAction with the literal 10. That number is a bitmask. As I recall the support library flags, SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, and OR-ing them gives exactly 10. So I can write the flags by name and keep identical behaviour. I prefer the named OR to a comment next to the literal, because a comment can drift from the value while the constants cannot. The same literal sits in ShortcutActivity's search setup, so I update that too. It also fits the other magic values I'm replacing with named constants: POSITION_NONE in ShortcutPagerAdapter and Color.TRANSPARENT in NavigationDrawerAdapter.

Nothing else in the method changes. The query listener and the setIconified call stay as they are. There is no logic to unit test. A manual or UI check should confirm that the search icon still always appears in the action bar, expands into the SearchView, and collapses back as before.